The XML format classes look up pooled resources with bare integer type codes: 2 for data elements, 3 for formats, 4 for services and 5 for DTAs. Nothing at the call site says which kind of resource is being fetched. A wrong digit compiles without complaint and only fails later as a bad cast or a missing resource. I want every resource lookup in the complex XML format, and in the sibling XML and SOAP formats, to state the resource kind by name. Lookup behaviour must stay exactly as it is, so these formats become readable and safe to edit.

Right now XMLMessageTFormatSpclComplex calls PoolOperate.getResData with a literal type code argument all through its parse and build paths. When it resolves namespaces it fetches the DTA with code 5, and when a service name is present it fetches the Service through the three-argument overload with code 4. Root and sub data elements come from code 2, and sub formats, including those resolved from subExpr through Expr.calc, come from code 3. The only thing that ties a code to its meaning is the cast right beside it: Format, DataElement, DTA or Service. A reader has to infer the meaning every time.

The real problem is that these codes are magic numbers spread over many call sites. In buildComplexSubItem and parseComplexSubItem, for example, codes 3 and 2 alternate on adjacent lines: fetch the format, then its root element. Swapping them would still compile. It would then either throw a ClassCastException or look a name up in the wrong resource table. The same pattern repeats in XMLMessageTFormat, XMLMessageTFormatSpecial1 and SoapMessageFormat, so the fix should be the same across all of them.

My plan is to refer to the codes through named constants on PoolOperate: DATAELEM, FORMAT, SERVICE and DTA. I'm keeping the getResData signature and the int argument as they are. I considered an enum, or typed accessors such as getFormat(name) that would also remove the casts. Either would mean changing PoolOperate's API and every caller across the project in one go, including files I'm not otherwise touching. Constants on the class that already owns the codes give the readability win with no behavioural risk, and a stronger API can come later. If PoolOperate does not yet declare these constants, I add them there with exactly the values 2, 3, 4 and 5. I need to check that existing definitions, if there are any, use those same values.

Edge cases are few, because this is a substitution. The three-argument Service lookup keeps the DTA name as its first argument, and only the middle code changes. The lookups fed by Expr.calc keep their String cast. The ResPool.configMap branch for nameSpace and nameSpaceNS does not touch the pool codes and stays as it is. The save-and-restore of formatParam's format around nested calls is unchanged. I have to watch for any literal 2 or 3 in these files that is not a pool code, such as the item.getItemType() == 2 and == 3 comparisons or the dataElemItem.getItemType()== 3 check. Those are item-type values and must stay literal. Mixing them up would be an easy mistake in a mechanical pass.

Beyond this file, the same replacement applies to XMLMessageTFormat, XMLMessageTFormatSpecial1 and SoapMessageFormat. It probably applies to other formats that call getResData with literals too. I'll search the project for getResData( followed by a digit so no call site is missed, since a half-converted codebase defeats the point.

For tests, behaviour should be identical. The existing parse and build round trips for the complex XML format, with type-2 sub items, type-3 expression sub formats and the SubNodeName path, should pass unchanged. A small unit test should pin the constant values, DATAELEM 2, FORMAT 3, SERVICE 4 and DTA 5, so that a later renumbering cannot silently redirect lookups. I'd also add one namespace test through the DTA and WSDL service path, since that path relies on the three-argument overload.